The trade screens' account-type listeners still reach into their host screens through old numbered binding fields and method names (binding103, updateDemoBadge, stripQueryExceptType). The hosts now expose descriptive names, so these call sites no longer line up and have to follow. After switching between demo and real, the label, the background, the saved preference, the contest/match view refresh and the cleared trade-type data URI on recreate must all behave exactly as before.

Today the deprecated-account listener's selection handler sets the account text and background through host.binding103.accountPanel. It stores the chosen type on the host and in the "trade_account_type" pref, and calls host.updateDemoBadge(). It then puts an emptied TRADE_TYPE and account_change=true on the intent, rewrites a non-null data URI with host.stripQueryExceptType(uri), and calls recreate(). Only an exact match with ACCOUNT_TYPE_DEMO takes the demo branch; anything else is treated as real. I keep that comparison as it is.

The host is being moved to descriptive names: the binding becomes tradeBinding, the refresh becomes updateMatchView, and the URI helper becomes clearTradeType. The H5 listener is making the same move from binding104 to tradeBinding. I could add forwarding aliases on the host so these call sites stay unchanged. That would keep two names for one thing, so I'd rather update the callers directly. This is a rename only. Each branch still does the same work in the same order, and the intent extras are untouched. The data URI is still only replaced when one exists.

The host must actually declare tradeBinding, updateMatchView and clearTradeType with the same accessibility the listener relies on, and that still needs a look. Any other callers of the old names probably need the same update. A test should select demo and real in turn and check the text, the background drawable and the stored pref. It should also confirm that the match view refresh runs, and that after recreation the intent carries an empty TRADE_TYPE, account_change true, and the URI rewritten by clearTradeType.